Calls to Funcoes.mensagem throughout the application pass the dialog type as a bare integer (1, 2 or 4). Reading a call like the password-change validation or the CEP lookup, you can't tell whether it shows an error, a warning or a question without looking up what each number means, and a wrong number is easy to write and hard to spot in review. I want every call site, starting with the password-change dialog, to state the message type by a readable name. Each dialog must look and behave exactly as it does today.

In AlterarSenha, every user-facing message except the ErrorLogger.mostraMensagem ones goes through Funcoes.mensagem(this, text, n) with a literal number as the third argument. The validation paths use 1: no password given, wrong current password, new password missing, confirmation mismatch, and the collector-password equivalents. The repeated-password checks ("Senha já utilizada. Digite novamente."), the success message after Conexao.arquivaSQL, and the unexpected-exception message all use 2. Other callers show the third value in use: AgendarCompromisso and MenuSistema pass 4 for yes/no prompts and compare the result with 1 or 0. So 1 means error, 2 means warning and 4 means question.

The behaviour is not broken. The problem is that the meaning lives only in whoever remembers the mapping. That makes these calls hard to audit. For example, it isn't obvious at a glance that the success message "Senha alterada com sucesso" is shown as a warning rather than as some informational type. My goal is to name the type at each call site without changing what is displayed.

I'll use named int constants on Funcoes, one each for error, warning and question, holding 1, 2 and 4. I will not switch to an enum or overload mensagem. An enum would change the method's signature and force every caller across the project to change at once. The question-style calls also return an int that callers compare with 0 and 1, so the surrounding API is int-based anyway. Constants keep the signature, so untouched callers still compile, and the change can be applied mechanically. I still need to check Funcoes to see whether these constants already exist or must be declared, and confirm the values are exactly 1, 2 and 4.

The main rule is that this is a pure rename: each literal maps to the constant with the same value, with no reclassification. The success message and the exception message in AlterarSenha stay warnings because they are 2 today, even if "error" might fit the exception better. Changing severity is a separate decision. The return-value comparisons in the question prompts (== 1 in AgendarCompromisso, == 0 in MenuSistema) are about the button chosen, not the message type, so I leave them numeric. ErrorLogger.mostraMensagem calls in the same method take no type argument and are unaffected.

The same replacement has to happen in the other callers so the codebase ends up consistent: CEP's lookup failures (2 for not found, 1 for exceptions), RequisicaoService's scheduling messages (1 for connection and query failures, 2 for not found, reception failure and reception success), AgendarCompromisso's field validation and its reminder prompt, and MenuSistema's shutdown warnings and exit confirmation. Any remaining Funcoes.mensagem calls with a literal third argument should be found by searching the project and converted the same way.

For tests, the key thing to pin down is that the constants equal 1, 2 and 4, because any drift there would silently change every dialog's icon and buttons. Beyond that, a check that no Funcoes.mensagem call still passes an integer literal would keep the convention from eroding. A manual pass through the password-change dialog should also confirm that each error, warning and success message looks as before.